The entity package carries empty placeholder classes, such as the event fired when event photos change. They are annotated as Jackson JSON models even though nothing is ever serialized from them, and nothing says what they are for. They should be plain marker classes whose purpose is documented.

EventPhotoEvent is an empty class with no fields. It still imports four Jackson annotations, one of which (JsonProperty) is never used, and it carries the JsonIgnoreProperties, JsonAutoDetect and JsonSerialize annotations. It is probably only ever posted on EventBus so that the truck's notification list reloads after event photos change. Nothing parses it from JSON or writes it out, so those annotations are misleading noise. I'll drop them and their imports and add a short Javadoc naming its role as an EventBus signal. TimeStampScopeEntity gets the same cleanup. The classes that really model server JSON, like the response bases and PayInfoEntity, keep their annotations.

Behaviour doesn't change. The class is still public and empty, and subscribers match on the type alone. So I'm not adding a test. I'd only check that any EventBus onEvent handlers for EventPhotoEvent still compile and fire, and that nothing hands this class to an ObjectMapper.